In the private conversation list, the user-level badge next to each conversation can show the wrong user's level. The id it looks up is taken from a list filled by getTitle calls and read back by list position, and that order does not reliably match the rows being bound. Recycled rows can also keep a stale badge, or get overwritten by a late response meant for an earlier conversation. Each row's badge should always reflect that row's own conversation partner, and should stay hidden until the right answer arrives.

Right now bindView reads userIds.get(position) and passes it to findUserByIdFromServer. userIds is only appended to in getTitle, so its order is whatever order the framework asks for titles, not the list position. If titles are requested more than once, out of order, or before the list changes, the position index points at the wrong id or possibly past the end. The conversation object passed to bindView already carries its target id through data.getConversationTargetId(), so I take the id from there. getTitle can keep recording ids, but nothing should depend on their order any more. I'll update the field comment to say so, and drop the comment claiming bindView uses it by position.

The second problem comes from asynchronous work on recycled views. findUserByIdFromServer sends a request and, on success, updates the TextView it captured. If the row gets rebound to another conversation before the response arrives, the old response writes the previous user's level into it. I tag the TextView with the id being requested and check the tag in onSuccess before touching the view. That way only the latest request for that view wins. The id parameter has to be final so the callback can use it. I also set the badge to GONE at the start of every lookup, so a recycled row never shows the previous level while it waits. On failure, or when the body yields no data, the badge then simply stays hidden. The doc comment needs to say that instead of "left as it was".

A test should bind one view to conversation A, then rebind it to B before A's response arrives. It should check that A's late response is ignored, that B's sets the badge, and that the badge is hidden between the two.